PersonFragment still registers, unregisters, posts and subscribes through the unclear `cgg`/`cgp` wrappers. TaskFragment and SongFragment are moving to greenrobot EventBus directly. PersonFragment has to use the same bus API. This matters because SongFragment posts PersonRefreshMessageEvent (code 11) and PersonFragment subscribes to PersonRefreshMessageEvent, so they should all go through one consistent, readable event bus. The fragment's event behaviour and threading should not change.

Right now PersonFragment calls `cgg.a().a(this)` in onCreateView and `cgg.a().c(this)` in onDestroyView. It posts `new MessageEvent(2, "key_answer_page")` via `cgg.a().d(...)` inside the guide callback. Its `onMessageEvent(PersonRefreshMessageEvent)` handler is annotated `@cgp(a = ThreadMode.MAIN)`. The names are unclear, but they behave like register, unregister and post plus a subscribe annotation, and `ThreadMode` already comes from org.greenrobot.eventbus. TaskFragment and SongFragment are switching to `EventBus.getDefault()` and `@Subscribe(threadMode = ThreadMode.MAIN)`, and SongFragment posts PersonRefreshMessageEvent through that default bus. If PersonFragment stays on the wrapper, it probably only keeps receiving those events as long as the wrapper resolves to the same instance, and I don't want to rely on that.

I'll swap each call for its EventBus counterpart: register, unregister, post, and the `@Subscribe` annotation with MAIN threading. I'll also replace the `cgg`/`cgp` imports with EventBus and Subscribe. Register and unregister stay paired in onCreateView/onDestroyView, so a recreated view registers once, the same as TaskFragment. I'm not adding an isRegistered guard, because the lifecycle pairing is already symmetric. Whether anything else still uses `cgg`/`cgp` still needs a look before those can go. A test should confirm that a PersonRefreshMessageEvent posted on the default bus reaches PersonFragment on the main thread. It should also confirm that the guide step posts MessageEvent(2, "key_answer_page") and that no delivery happens after onDestroyView.